The dispatcher factories resolve a qualified Executor from the component registry, for Blocking, Lightweight, Background or Lite, and then wrap it by calling `kotlinx.coroutines.j0_2`. That name is unclear and is not a public coroutines entry point. Each executor should be turned into a coroutine dispatcher through the standard public kotlinx.coroutines API, with the same lookup, the same cast and the same result for each variant.

Today `CoroutineDispatchers.create` switches on `variant`. Values 0, 1 and 2 pick Blocking, Lightweight and Background, and anything else falls through to Lite. It looks up `Qualified(annotation, Executor::class.java)` through `registry.b`, casts the result to `Executor`, and passes it to `j0_2`. The name `j0_2` says nothing about what it does, and code outside the library should not reach into it. The public way to wrap an executor is the `Executor.asCoroutineDispatcher()` extension. I'll use it as a postfix call on the cast expression, so the lookup, the qualifier pairs and the `variant` mapping all stay as they are. I'll also reword the KDoc so it no longer names `j0_2`. The cast still throws if the registry holds something that isn't an Executor, which matches what the comment says.

`ExecutorFactory` in another file follows the same pattern over its `kind` `when`. There I'll wrap the whole `when` expression in parentheses and call `.asCoroutineDispatcher()` once on it, and update its import and comment. Other factories probably still import `j0_2` and need a search. A test should check that each `variant`, including an out-of-range one, returns a dispatcher that runs work on the registered executor for its qualifier. It should also check that a non-Executor registry entry still makes `create` throw.